The local classes inside the camera screen composable have names that describe where they sit, not what they do. They are called things like _CameraScreen$1$1$1, _CameraScreen$1$2$1$1 and _CameraScreen$2. Anyone reading or stepping through the code cannot tell which one builds the GL surface, which one handles exposure slider changes, and which one re-runs the composable. The classes should get short names that say what each is for. This is a readability fix only: what the screen does on every path must not change.

CameraScreenKt declares three local classes inside the composable. The first extends i_2 and implements c_2. It holds $glSurfaceFactory, and its invoke takes a Context. It is created inside the remembered-value block and stored with composerImpl.d0, then cast to c_2 as surfaceFactory. The second also implements c_2. It holds $viewModel and $onAeCompChange, and its invoke ends by passing a rounded value to $onAeCompChange. It is passed straight to x0_2.a as the slider's value-change callback. The third implements e_2. It captures the view model, the surface factory, the callback and $$changed, and calls back with $$changed | 1 wrapped by t_2.X. It is assigned to scope.d, which is the restart lambda for recomposition. All three are currently named after their nesting position, with dollar signs and digit suffixes. That tells a reader nothing about their role.

The need is purely readability. I'll rename them by role: SurfaceFactory for the Context-to-surface one, OnSliderChange for the slider callback, and Recompose for the scope restart lambda. I'm choosing plain role names over anything that keeps the positional suffix, because the suffix is exactly what makes them hard to follow. The constructors must be renamed along with the classes. So must the three construction sites: the `factory = new ...` assignment, the inline argument to x0_2.a, and the `scope.d = new ...` assignment.

I'm not converting these to lambdas or top-level classes, even though the e_2 and c_2 shapes would suggest lambdas. Each class captures fields and passes arity to super(1) or super(2). Restructuring them could change how they are compared or remembered, and the goal is to change names only. Keeping them local also keeps their scope unchanged.

Edge cases are small. Local class names only need to be unique within their enclosing method. SurfaceFactory must not clash with the local variable surfaceFactory; Java is case-sensitive and the two live in different namespaces, so that is fine. SurfaceFactory also must not clash with any imported type of that simple name. I still need to check the file's imports. If something else uses reflection or logging on these class names, the names seen at runtime will change. I have no reason to think that happens here, but a quick search is worthwhile. Nothing else in the file seems to refer to the old names beyond the three construction sites, and the field names and super arguments stay exactly as they are.

For testing, behavior should be identical. A compile plus the existing camera screen tests should suffice. A useful check pins two things. The remembered surface factory should still be built only when invalid is true or the slot holds the empty marker. Moving the slider should still call onAeCompChange with the rounded value. Recomposition through scope.d should still pass changed with bit 0 set.